When the RGB panel's view is destroyed and rebuilt, for example by leaving via the back stack and returning, its LED buttons stop sending commands. The rebuilt panel should respond just as it did the first time it was shown.

Today onCreateView looks up the buttons only while mButtonwaterled is null, and onActivityCreated creates and attaches the touch listener only while buttonListener is null. A fragment instance outlives its view. So when the view is torn down and inflated again, both fields still hold their old values. The fields keep pointing at the old, detached buttons, and the new buttons never get a listener. Touches on the rebuilt view then send nothing.

I'll override onDestroyView to null out mButtonwaterled and buttonListener. Those two are exactly the guards the existing null checks test, so on the next inflation the lookup and the listener attachment run again against the new views. I could instead drop the guards entirely, but clearing them keeps the existing structure unchanged, and it matches the same fix I'm applying to ModeFragment, MusicFragment and CarlightFragment. The comment in onCreateView needs updating to say that lookups happen on each inflation. A test should add the panel, detach it, reattach it, and then check that touching button_waterled still sends its command.